Calls on the event management service stub crash with a NullPointerException whenever the server's reply decodes to null. This can happen with an empty or nil result for a method returning AsynchReply, or a String for the one String-returning method. The caller gets an unexplained NPE from inside the stub instead of a usable result. A null reply should simply reach the caller as null, and non-null replies should behave exactly as they do today. The other copies of this stub in the project have the same flaw and should behave the same way.

Each remote method in this stub invokes the call and holds the result in the Object variable _resp. If _resp is an AxisDeserializationException, the method throws it. Otherwise it decides between a plain cast and JavaUtils.convert by testing _resp.getClass().isAssignableFrom(AsynchReply.class), or String.class in the one String method. That test is true only when the runtime class is the target type or a supertype of it, so a subclass of AsynchReply still goes through convert. The comments in the file spell this out. The flaw is that _resp.getClass() is called without first checking whether _resp exists. A null reply is a legitimate outcome of deserializing an empty or nil response, and it fails with a NullPointerException before the method ever reaches the cast.

The smallest change that keeps every non-null path intact is to put a null check first in that condition: _resp == null || _resp.getClass().isAssignableFrom(...). Because the short-circuit skips getClass(), a null _resp falls into the plain-cast branch. Casting null to AsynchReply or String is legal in Java and gives null, so the method returns null to its caller. I could rewrite the test as _resp instanceof AsynchReply, which is already null-safe, but that would send subclasses of AsynchReply down the plain-cast branch instead of through convert. That changes behaviour the comments document, so I keep the existing test and only guard it. I also don't want null sent into JavaUtils.convert. How it treats null still needs a look, and depending on it would be a second, less obvious change.

Ordering matters in a few places. The instanceof AxisDeserializationException check earlier in each method is already false for null, so a null reply still passes it and reaches the new guard. In some methods the RemoteException check sits above the lines I'm editing, and I should confirm that it is also an instanceof test and does not dereference _resp. The String-returning method follows the same pattern with String.class, and it gets the identical guard so that it returns null as well.

The same expression is repeated in every method of this file. Other versions of EventManagementServiceStub elsewhere in the project use both the positive form and the negated form (!_resp.getClass()...) that wraps the convert call. For the negated form the equivalent fix is _resp != null && ..., which skips the conversion and leaves null for the cast that follows. I will go through all of those copies together so that behaviour stays consistent, and search the project for any remaining _resp.getClass() without a guard.

A test should mock the underlying call so that it returns null, and assert that an AsynchReply method and the String method each return null without throwing. It should also cover the unchanged paths: an actual AsynchReply is returned as is, a reply of another type is still passed through JavaUtils.convert, and an AxisDeserializationException returned by the call is still thrown as a RemoteException.